When the parent contact list query succeeds with a 200 status but returns no data, the loading indicator stays on screen indefinitely and the list is never refreshed. In that case the loading should be dismissed and an empty contact list shown, so the screen doesn't look stuck.

In queryContactList, the presenter calls mView.showLoading before the request. In the success callback, when the status is 200 and data is present, it builds listGroups, hides the loading and calls mView.updateView. The non-200 branch handles its own case. But the inner check for the data being present has no else. A 200 response with null data therefore falls through without calling hideLoading or updateView. The spinner stays up and stale contents remain. The comment at the top of the method even admits this gap.

The fix is to add an else to that inner data check that calls hideLoading and then updateView with a new empty ArrayList. That mirrors the normal path, so the view doesn't need a separate empty-state method. I'll also reword the method comment to say loading is hidden on every result path. A test should stub a 200 response with null data and verify hideLoading and updateView with an empty list.